The guided settings steps build their action lists through shared helpers on `SettingsHost`, but the helper names do not say what kind of entry they create. In the overlay info panel size step, a plain "add action" call with a trailing boolean actually builds one of a set of mutually exclusive options, with one marked as current. This makes those screens hard to read and easy to get wrong when adding options. The helpers and every call site should use names that say whether an entry is a checked choice or one that leads to the next step. What users see should not change.

The size step fragment builds three actions, with ids 1, 2 and 3, whose titles come from string resources 2131886528, 2131886529 and 2131886530. None has a description. The stored size decides which branch runs. The "MEDIUM" branch sets `selectedPosition` to 1 and the final else branch sets it to 2. In each branch the same three calls go to `SettingsHost.addAction`, and the last boolean is true for exactly one entry: the entry that matches the current size. So the helper is probably building checkable, radio-style entries, and the boolean is the checked state. The name `addAction` hides this. A reader has to go into `SettingsHost` to learn what the flag means.

This confusion is not limited to this file. The info-X enable step uses the same helper in the same way, with a description string and one true flag per branch. `SetContentsStepFragment` uses a separate helper, `addChoice`, for entries that open further steps, and it passes true for all four. So "choice" is attached to navigation entries and the generic "action" is attached to the actual choices, which is backwards. The root cause is naming, not behaviour.

I plan to rename the helpers so each says what it builds. The checkable option becomes `addCheckedAction` and the navigating entry becomes `addNextAction`. I keep the argument order the same: actions list, id, title, description, flag. That way each call site only changes its method name, and the ids, titles, descriptions and flag values stay exactly as they are. I considered keeping `addAction` and adding an overload or a separate flag-free variant. That would leave the misleading name in use and give two ways to do the same thing. A full rename forces every caller to state its intent.

Beyond this file, the `SettingsHost` definitions need to change to match. Every other caller of the old `addAction` and `addChoice` must move over too, including the info-X enable fragment and `SetContentsStepFragment`. I still need to search the project for any remaining callers, because a missed one will fail to compile rather than fail quietly. I should also check whether anything calls the old names reflectively or through a subclass; that seems unlikely. The helper bodies keep their current logic, so the checked state and the next-step indicator that reach the underlying guided action are unchanged.

For edge cases, each branch of the size step has to keep exactly one true flag, on the id that matches `selectedPosition` plus one. The else branch also covers any size string that is not explicitly matched, and that entry shows id 3 as checked. This fallback stays as it is. The null description on the size entries passes straight through, and the helper should keep handling a null description as it does now.

A test should build the actions for each stored size and check three things. There are three actions with ids 1 to 3 and the expected titles. Only the matching action is checked, with the else path checking id 3. `selectedPosition` is 1 for "MEDIUM" and 2 for the fallback. A matching test for the contents step should confirm that its four entries still act as next-step actions with their descriptions.